Deleting bills from the bill list screen is unreliable when it overlaps with a pull-to-refresh. The delete response removes whatever row sits at the position tapped earlier, so if the list reloaded in the meantime the wrong bill can disappear. Refreshing also empties the list before the reload finishes, so a failed reload or a swipe during loading leaves the screen out of step with its data. A network failure on delete gives the user no feedback. The right bill must be removed, the list must stay intact until new data arrives, and delete failures should show the usual network error.

Right now the refresh listener on shouye_app_bill_srf replaces dataList with an empty list before calling loadData, because handleMsg appends the mine and minColl rows rather than replacing them. That throws away the backing list the moment the user pulls, while the adapter still shows the old rows. If the load fails, dataList stays empty. If the user swipes a row and taps delete during the reload, onMenuItemClick calls dataList.get(position) on an empty list. I want the reset to happen only when there is new data to put in, so I'll move the new ArrayList into handleMsg's success path, just before merging, once modelList is known to be non-null. Refreshes still won't double the rows, and a failed load keeps the old list.

The delete problem is similar. deleteFromMine passes the tapped position along in msg.arg1, and the what == 3 branch calls dataList.remove(delPosition) after the server confirms. Between sending and confirming, a refresh can rebuild the list, and that position may then point at another bill or run past the end. The id identifies the row no matter how the list moved, so I'll attach bindId to the message in a Bundle. On success I'll scan dataList for the first row whose getId equals it, remove that row, call adapter.onDateChange, and stop. If the id is null or no longer present, perhaps because a refresh already dropped it, nothing is removed. I'll leave arg1 set, since it does no harm, and update the comment near onMenuItemClick to say the id is what travels with the message.

Two smaller fixes go with these. The failed-load branch currently returns out of handleMsg. I'll make it break instead so the rest of handleMsg still runs; I still need to check what code follows the switch, probably stopping the refresh indicator. And I'll let what == 4 share the "网络异常" toast with case 2. I believe the delete request's failure callback sends 4, but I need to confirm that in deleteFromMine.

A test should start a delete, refresh with a reordered list before the response, and check that the bill with the matching id is the one removed. It should also check that a failed refresh keeps the existing rows and that a delete network failure shows the toast.